REGIX_STR in SearPalm3Activity is meant to strip markup from summary text, but it removes single characters such as spaces, 'p', 'b', 's' and 'n' wherever they appear. Any text run through it gets mangled, so "<p>ab</p>" becomes "a". It should remove only HTML tags, &nbsp; entities and newlines and leave the text between them alone.

REGIX_STR is currently "[ </p>h4&nbs\n]". That is a character class, so every space, '<', '/', 'p', '>', 'h', '4', '&', 'n', 'b', 's' and newline is deleted on its own, inside words as well. The list adapter in this activity avoids the constant: it calls replaceAll with its own inline pattern, "<[^>]*>|&nbsp;|\n". So the correct rule exists, but only in that one place, and the public constant that other callers would reach for is broken.

I will make REGIX_STR that same alternation: tags of any name, the literal &nbsp;, and newlines. The adapter can then use the constant instead of repeating the literal, so the two can't drift apart again. The javadoc and the inline comment need updating to describe the new behaviour. Because the constant is public, other callers probably depend on it and still need a look, since for them the output now keeps letters it used to drop. Some edge cases stay as they are. summary must still be non-null. trim() still runs before the stripping, so a result that starts or ends with a space left by a removed tag keeps that space. Other entities such as &amp; are not touched. A test should pin that "<p>ab</p>" yields "ab", and that "a&nbsp;b\n" yields "ab".